The text result screen formats audio durations and play positions with a date helper kept inside the audio core module. Other screens, such as the audition popup, the player detail screen and the membership dialog, each import their own module-local DateUtil, so the same formatting logic lives in several places and can drift apart. The text result screen should use the one shared time-formatting utility that the rest of the app is moving to, so that total time and played time look the same here as everywhere else and future fixes only need to be made once.

Today this activity imports DateUtil from app.audio.common.core.util and calls it in three places. When the order detail arrives, formatAutoSeconds fills tvTotalTime from getVoice_time, which the comment says is in seconds. Once the player is prepared, formatAutoMillis overwrites that with the player's millisecond duration. The 500 ms interval timer then writes formatAutoMillis of the current position into tvSchedule. The formatting is correct as far as I can tell, but it comes from a module-local copy, and the audition popup, the player detail screen and the membership dialog each pull their own DateUtil from different packages.

I am moving these call sites to app.util.TimeFormatter, which the other screens are switching to as well. I could keep the local DateUtil and have it delegate, but that leaves the duplication in place and keeps the module-specific import alive. Pointing straight at the shared class keeps every screen on one implementation. The method names stay the same, formatAutoSeconds and formatAutoMillis, so this is an import swap and a rename at each call, with no change to units or control flow. The shared class needs to offer both variants with the same behaviour the old one had, and that still needs a look.

The key edge case is unit agreement. The seconds path and the millisecond path have to produce the same text for the same length, or the total time visibly jumps when the player finishes preparing. A test should pin that formatAutoSeconds(90) and formatAutoMillis(90000) give identical strings. It should also cover zero, and probably a length large enough to trigger the "auto" switch to an hour field. Once every caller has moved, whether the old DateUtil copies can be deleted needs checking.